The video view that decodes and draws the camera stream is hard to read and maintain. Paint colours are raw integers, one of them needing a comment to explain that -256 means yellow. Parameters and locals carry meaningless names like paramCanvas, f1, l1 and j. The native decoder methods hide what each argument is. Callers pass bare encoder codes such as 10 and 1002. I want this code to read clearly, with intent-revealing names and colours, and with the encoder codes named where callers use them. Drawing, scaling, decoding and stop-on-error must stay exactly as they are now.

Right now the VideoView constructor sets BackgroundPaint to colour 0 and HintPaint to -256, with a comment that -256 is opaque yellow. The scale step in the matrix setup computes f1 and f2 as RealWidth over BaseWidth and RealHeight over BaseHeight, then passes them to postScale. The decode loop times DoDecode with a local l1, keeps the result in j, and sets Stop when j equals -2. The native declarations DoDecode and InitDecode have parameters named paramInt1, paramArrayOfByte and so on. onDraw and the InterruptedException handler use the same generic naming. None of this is wrong in behaviour. It just forces every reader to reconstruct the meaning.

There is no bug here. The cost is maintenance. The -2 check, the scale factors and the decode timing are the parts anyone touching the player has to understand, and names like j and f1 hide them. I'll rename to decodeResult, decodeStart, scaleX, scaleY, canvas, context and e. For the native methods I'll use Encode, Data, Length and Pixel for DoDecode, and Encode, Width and Height for InitDecode, matching how run() already calls them with this.Encode, DataBuf, its length and pixel. JNI binds by method name and type signature, not parameter names, so these renames can't break the native linkage. Other native declarations such as Getvideorgb still use param names. I'll leave them for now, because I'm less sure what their arguments mean.

For the colours, I'll switch to Color.TRANSPARENT and Color.YELLOW and import android.graphics.Color. Color.TRANSPARENT is 0 and Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int, so the rendered output is identical. The explanatory comment about -256 then becomes redundant and can go. I prefer the framework constants over a hex literal like 0xFFFFFF00, because the constant states the intent directly and needs no comment.

The encoder codes are the cross-file part. InitPlayer in the Video activity assigns myEncode = 10 for Encode 4 or 5, and 1002 for Encode 1, and its comment says myEncode "starts at 10". I'll give these values names on VideoView, since that is the class whose InitDecode and DoDecode consume them. Then InitPlayer can refer to the H.264 and MP4 codes by name, and its comment can reference the name instead of the number. The values themselves must stay 10 and 1002, because the native decoder presumably interprets them. I should also grep for other places that pass these literals to InitDecode or assign Encode, and convert them consistently. I'll check the declarations' placement when I add them, since the hunks I'm editing are only the imports, the constructor, the matrix setup, the native declarations, the loop and onDraw.

Edge cases are really about not changing semantics by accident. The cast in the scale computation must still be float division, with (float) applied to RealWidth before dividing. The -2 comparison must keep exactly that value. The postTranslate(0, 0) call and the onDraw branching on buffer and mbDraw should stay untouched. Renaming the catch variable must not reorder the handlers: InterruptedException still comes before Exception, and both clear mbDraw.

For testing, a unit or instrumented test could construct the view and assert that HintPaint's colour equals -256 and BackgroundPaint's equals 0. That pins the constant swap. A test of the encoder constants should assert the H.264 code is 10 and the MP4 code is 1002, so nobody renumbers them later. Beyond that, the app should still build and link the native library. A quick playback run should also confirm that frames scale the same way and that a decoder return of -2 still stops the loop.